The enum used for queued map actions is named `Direction2`, yet its values are emotes, walks, hides, shows, jumps, pauses and cut animations, not directions. Call sites read as if they queue directions, which misleads anyone working on movement or script code. The type should carry a name that says it holds map actions, with the same behaviour everywhere.

Today ScriptCommand queues `Direction2.waitEmote` when an idle, non-solid player who fails `checkPartyMember` gets a 15 * 60 delay. It queues the same value in the dialog path, and queues `Direction2.nds_say_single_exclamation` before the greedy walk. Across the project the same type is used for `MoveController.currentAction`, the hold/hold_repeat check, the MapSection faction-layer check and the walk and show sequences. It also fills the `ForwardingAction` list in GameSession. Only a few values, such as `nds_walk_12_up`, have anything to do with direction. I will rename the type to `MapAction` rather than add a second enum or alias. That keeps one set of constants, so identity comparisons such as `currentAction != MapAction.IDLE` keep working.

No constant names or call orders change, so behaviour should stay the same. Every reference has to move together: fields, local arrays, switch results and the `queueQueued` arguments in the task classes. References in files I have not checked still need a look, probably anywhere `currentAction` is read or `ForwardingAction` is built. A test should check that the same actions are queued and compared as before, for example that a hold action is kept for the local player when the queue is empty.